The main screen no longer builds against the rest of the app. Its layout bindings, pager adapters, dialogs and intent helpers have been reworked, and the main activity still refers to the old names and signatures. The banner container, the delete and share buttons of the multi-select bar, the fragment lookups behind "checked files", the storage-permission prompt callback and the merge-selection list type all need to line up with the current code. The main screen should compile again and keep its present behaviour: banner placement, deleting and sharing checked files, the permission prompt and opening the merge picker. Callers should also be able to open it without passing an action and origin every time.

Right now the activity calls `BannerAd.showBanner("banner_main", binding.flBanner)`, wires its delete and share handlers to `binding.multiOperate.menuContainer` and `menuTop`, and looks pages up through `pagerAdapter.fragments`. It also builds the merge intent with a `mutableListOf(fileModel)` and passes a `MainActivityAction` object to `AuthorizationRequestDialog.show`. The main pager adapter now exposes its pages as `fragmentRefs`, a sparse array of weak references to `BaseFragment`. The document pager now exposes `fragmentCache`, a sparse array of plain `Fragment`. The recycle bin screen has already moved its banner off `flBanner` onto a frame that exists in its layout. So the main activity is the one still pointing at stale members.

The part that needs real thought is `getCheckedFiles`. Today it reads `fragment.pagerAdapter?.fragments`, takes the page at `fragment.viewModel.currentPage`, and pulls `viewModel?.fileList` from it. With `fragmentCache` typed as `Fragment`, I have to narrow the page to `FileListFragment` before touching anything on it. I also plan to read the checked state from that fragment's adapter items, because those hold the rows the user actually toggled. That is probably a better source than a view-model list. The early returns stay as they are. A cleared weak reference or a first page that is not a `BaseMainDocumentFragment` still gives an empty `ArrayList`, and so does a missing adapter or page. The result is still filtered on `pinned`. I am assuming every page the document pager creates is a `FileListFragment`. The cast would fail on any other kind of page, so I still need to confirm that in `FilePagerAdapter.createFragment`.

For the rest I follow what the current APIs expect. The multi-select bar's buttons are now `cancelText` and `confirmText`, which keep delete and share respectively. The "please select a file" toast stays when nothing is checked. The merge picker gets an `arrayListOf` list, probably because `PdfSelectActivity.createIntent` takes an `ArrayList`. The permission dialog gets a lambda that invokes `MainActivityInitAction(this, 3)`, presumably matching a function-type parameter on `show`. The banner goes into `binding.navigationFrame`. That view still needs a look in the layout to make sure the ad lands where it should.

I give `createIntent` defaults of `ActionType.HOME` and `FromType.MAIN` rather than adding a separate overload. Existing three-argument callers keep working, and shorter calls elsewhere in the app compile too. The extras stay "from" and "action" carrying each enum's value.

A test should pin down several things. `getCheckedFiles` returns only pinned items from the current document page. It returns an empty list when the first page reference is cleared or is the wrong type. Tapping `cancelText` deletes and tapping `confirmText` shares, and each shows the toast when nothing is selected. Finally, `createIntent(context)` with no further arguments puts HOME and MAIN values into the extras.